The generated factory classes, TemplateIdFactory among them, implement and are annotated with unclear short-named types from an `sv` package. This hides that they are dependency-injection factories. They should refer to the standard Dagger factory interface and metadata annotations so their role is clear to readers and tools.

TemplateIdFactory currently implements `h_2<Long>` and carries `@e_2`, `@r_2` and `@s_2`, all imported from `sv`. The names say nothing. Its shape does: a module field, a `Provider<TemplateViewFragment>` field, and a typed provider contract. That matches a Dagger factory. Going by the same classes across the project, `h_2` probably corresponds to `dagger.internal.Factory`, `e_2` to `DaggerGenerated`, `r_2` to `QualifierMetadata` and `s_2` to `ScopeMetadata`. The ApplicationModule_Factory case supports the last mapping, since `s_2` there takes `"javax.inject.Singleton"` as its argument.

I'm replacing the imports and annotations in place and keeping the annotation order as it is in each file. I'm not leaving `sv` aliases behind, because mixing the two naming schemes keeps the confusion. Every other factory needs the same swap. Once they are done, the `sv` types probably become unused, but that still needs a look. A compile check that each factory still satisfies `Factory<T>` with an unchanged `get()` pins down the change.